The app lock's session remembers which parts (settings, lock screen settings, multi-account) were unlocked "since the screen last went off", but nothing actually clears that state when the screen turns off. An unlocked part therefore stays unlocked indefinitely. Whenever the session exists, the unlocked parts should lock again as soon as the screen goes off.

In LockModuleImpl, getSession lazily builds a Session around the application context, falling back to the given context. Nothing else happens, so no component is running to hear screen-off and reset the unlocked set. The class comment promises that reset, but the code never provides it. The lockscreen module has a SecurityService for this job. I start it right where the session is first created, using session.context, so it lives in the application context. Starting it only when the session is first created, rather than on every call, avoids repeated startService calls. Unlike LockScreenService, it should not depend on "keyguard.enable", because the app lock is separate from the lock screen. I also update the class comment to say the service locks the parts again.

I still need to check that SecurityService is declared in the manifest and can reach this session to clear it. PasswordChangeTest should assert that the next started service after getSession is SecurityService.